Hiding a contextual tab hides its content, but its label stays in the ribbon's tab bar, where it can still be clicked. Showing the tab again probably adds a second label. A hidden contextual tab should leave the tab bar completely, and showing it again should bring back exactly one label.

Today `hideContextualTab` in `SWTRibbonComposite` only hides and excludes the content, records FALSE in `contextualTabVisibility` and refreshes content visibility for the current selection. It never touches `tabBar`, so the label remains. `SWTRibbonTabBar` has no way to remove a tab, so I am adding one that finds the tab whose `data` is the given object. The composite passes the content control as that data. The match is by identity, and the method removes the entry from both `tabs` and the parallel `tabRects` list, then redraws.

The selection index needs care. If the selected tab comes after the removed one, the index moves down by one so the same tab stays selected. If the removed tab was the selected one, the selection moves to the tab before it, or to index 0 if it was first. If the bar is now empty, the index becomes -1. I deliberately fire no listener here, because the composite already refreshes content visibility for the current selection right after hiding the tab.

I also need to update the comment in `hideAllContextualTabs` so it says the tab bar changes too. That iteration is still safe because `contextualTabConfigs` is never modified.

A test should hide a contextual tab while it is selected. It should check that the tab count drops to one and that the tab's content is not visible, then show the tab again and check the count is two.